Several methods in FormatHelper store a result in a local variable only to return it on the next line, and one copies its parameter into a redundant local first. This adds noise and trips static-analysis warnings. Simplify these methods so they return their results directly, with no change in behaviour or output.

Right now the decimal formatter assigns df.format(value) to a local and returns it. commaSeparatedInteger copies input into valueWithoutComma, formats that, stores the result in formattedNumberWithComa and returns it. The country-map loader assigns gson.fromJson to countryMap before returning, and the landing loader does the same with landing. None of these locals is read anywhere else. The redundant copy of input also hides which value is actually formatted. Inlining each into a direct return is the smallest change that removes the clutter, and it keeps all the logic intact.

Behaviour has to stay identical. The same formatters, the same locale handling (the device default for commaSeparatedInteger) and the same TypeToken types are used. The try/catch around the country-map parse stays as it is, so an IOException still falls through to whatever the method returns after the catch. A null input to commaSeparatedInteger behaves as before because the formatter receives the same reference. Nothing outside these methods needs to change. Existing tests for these formatting and parsing results should still pass unchanged. It is worth confirming that a number like 1234.5 still formats to "1,234.5".